The map issue flow uses an outdated check to spot invalid UE3 logging params before it builds the dialog and the dialog's first row. The check reads `trackingId`, `serverTrackingId` and `veType`. These no longer match how the params are populated: the builders set `clientLeafVe`. The `AnalyticsLogger` import also points at the old package. The flow should test the fields that actually carry the identifiers, `serverEi`, `serverVed` and `clientLeafVe`. The goal is that the "invalid UE3 params" error fires for genuinely empty params, consistently with the rest of the app.

Today `MapIssueFlowController` builds two `Ue3LoggingParams`, one for the dialog and one for the first row. In both, it sets `clientLeafVe` on the builder (`EventCode.VU` and `EventCode.Vi`). It then logs "Attempted to build invalid UE3 params." only when `trackingId` and `serverTrackingId` are both empty according to `bf.a` and `veType` is null.

The problem is that the validity test inspects fields other than the one the code sets. It is meant to flag params with no server event id, no server VED and no client VE. The builders now express these as `serverEi`, `serverVed` and `clientLeafVe`. Call sites across the codebase are converging on exactly that triple. They currently use differing pairs of id names: `eventId`, `clientEventId`, `loggingId`, `primaryId` and so on. The fix is to use that same triple here. I don't want to invent a local helper just for this file. Keeping the inline check identical everywhere makes the pattern easy to audit and easy to fold into a shared check later.

The behaviour stays log-only. An invalid set still reaches `dialogBuilder.loggingParams`, and the row still gets built. I also switch the `AnalyticsLogger` import to `util.logging.api`, matching the other callers. I still need to confirm that the `api` package exposes the same methods this controller calls. A test should build params with a null `clientLeafVe` and empty server fields and expect the error. It should also check that setting `clientLeafVe` alone suppresses the error.